Several methods in the element-response code declare a local variable, assign it a value, and return it on the very next line, or build an object into a temporary only to add it to a list or array right away. The same pattern shows up in a few other classes that deal with login parsing, API headers and rule evaluation. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make simple methods harder to read. The wanted outcome is the same behaviour with these needless intermediates gone, so the methods read directly and lint stays clean.

In retrieveTaskElements and retrieveElements, an ElementResponse[] named elementResponses is declared at the top of the method. It is left unused until the very end, where it takes the result of parseTaskElements or parseElements and is then returned. In the loop that builds child elements, an ElementResponse called elementResponse2 is created and right away added to the elements list. In the method that fills an array from serverIds, another elementResponse2 is created and stored at index i straight after. None of these variables is read anywhere else, so each one is just a name for a value that is used exactly once.

The cleanest fix is to return the parse call directly, and to pass the constructor expression straight into elements.add or the array assignment. I could keep the variables and just move the declarations next to their use, but that still leaves a redundant local that the analyzer flags. Inlining removes the warning and shortens each method without changing evaluation order. The query is still run first, then parsed, then returned. In the loop the constructor still runs, including its nested getChildElementsForCaseDataGroup call, before the add. The comment about children being looked up by local id still applies to that constructor call, so it stays where it is.

The same cleanup belongs in RuleEvaluator, where the comma-stripped writer output is stored in result before being returned. It also belongs in LoginResponse.fromJson, where the Gson result is held in response inside the try block. Returning there keeps the catch path the same, because an exception from gson.fromJson is still caught and logged. In BaseApi, getUDID and getAuthorization each store the getEncodedString result only to return it. I keep the existing comments, such as the note that a null username or pin becomes the text "null", because the concatenation they describe stays as it is.

Since behaviour should be the same, tests only need to confirm that nothing shifts. retrieveTaskElements and retrieveElements should still return the same arrays for a given read-only flag and task id. Child element lists should still be filled. The server-id array should keep its size and order. fromJson should still return null-safe results on bad input, and the authorization and UDID strings should encode exactly as before.